Analytics calls in the About screen and other earphone screens go to a helper class living under the Play Core app-update package, `com.google.android.play.core.appupdate.c_2`, with an unclear name. Event reporting should sit behind a clearly named, app-owned entry point so that callers read sensibly and are not tied to an unrelated library package.

In AboutFragment, opening the honor wall navigates via Router and then reports event 54 through c_2.S. It passes the product id, the MAC info, and the statistics tag of the earphone found in EarphoneRepository2, plus an empty string. Many other call sites do the same with S, T, V and b0: DeleteDeviceTask, DeviceInfoTask, FindDeviceFragment, ApplyClickListener and others. The tracking helper sits in a Google package under a name that says nothing. I move it to app.earbuds as AppTrackHelper. The method names and argument order stay the same, so every call site is a plain swap of the receiver.

I could rename the methods to something descriptive too. But that would widen the change across all callers and risk confusing the argument order. Some callers, such as GameSoundSetResultHandler, already pass address before productId. So I keep the signatures identical and only change the owner. The AboutFragment import goes in with the other app.* imports. Any caller that still refers to c_2 will fail to compile, which is a useful check. A test should confirm that event 54 still fires with the same arguments after navigation.